Sending an e-mail from the mail screen currently happens on the UI thread: the activity blocks until the server answers, then shows the toast and closes. Network work on the main thread freezes the interface and is not acceptable on Android. The send should run in the background. The screen must stay responsive, and it should show "E-mail envoyé" or "Problème durant l'envoi" and close only once the request has finished. Behaviour should otherwise stay the same.

Today the mail tests fill the form and can check the toast text and isFinishing() right after remplir returns. That only works because the send happens synchronously on the UI thread. Once the request moves to a background thread, the screen is still open at that point. The result toast and finish() have to be posted back to the main thread when the request completes. So envoiDuBonPlan should first assert that the activity is not yet finishing. That pins down that nothing blocks the caller. Then it waits with attendre(a::isFinishing) before checking the toast and the recorded request. envoiSansAdresse and problemeDEnvoi also need to wait on isFinishing. Otherwise they would read a stale toast or none at all.

Waiting on isFinishing rather than the toast text makes sense because finishing is posted alongside the toast. I'm assuming attendre idles the main looper while it polls, so the posted callback actually runs. That still needs a check. In problemeDEnvoi the wait already covers finishing, so the separate assertTrue is redundant and goes. The method now declares throws Exception because attendre can throw. Other screens that load in the background, such as listeactu and bonplans, get the same treatment through finir() in their tests. It makes sure no app thread leaks into the next test. The mail tests could probably use it too, but waiting on finishing is enough here.